The save/load test walks three steps right after the opening scene and then saves. That saves a game state with little in it, so nothing shows whether progress such as the partner's level, experience, HP and position, the gold, or story event flags survive a save and reload. The menu navigation also uses fixed numbers of presses, which land on the wrong entry if menu layouts shift. The test should first reach a point with real story progress. It should check that this progress is the same after reloading, and it should pick menu entries by what is selected, not by press counts.

Right now SaveTest settles after the intro, moves the party RIGHT 3, opens the map menu and saves. That path never starts any story task, so the saved state is almost the same as a fresh game. A broken save of partner stats or event data would go unnoticed. The neighbouring tests are being moved to fit a changed opening: NewGameTest now has a villager who walks over after the dialog, and BattleTest has new walk lengths. So fixed walk counts and press counts in these tests tend to go stale.

I'll have the party walk RIGHT 4 and UP 4 to the elder, press FIRE and settle, which should finish the task. Then I step DOWN 1 so the party is off the trigger before opening the map menu. The exact tile counts are probably right for the current map. I'll dump at "at elder" and at "task done" so a miss is easy to spot. After "saved", and again after "loaded2", I print the partner's level, exp, hp, tile position (posX/8, posY/8) and hidden flag, plus gold, eventData[0][5] and exitRequested. Comparing the two lines shows what the round trip keeps.

For the menus I stop counting presses. In the system menu I press DOWN until optionIndex is 6, with a cap of 10. On the main menu I press DOWN, with 5 frames between presses, until itemTexts[flashTimer] is 12, also capped at 10. That way the test still reaches the system and load entries if entries are added or reordered, and the caps keep a bad layout from looping forever. The test should pin down that the two printed partner/gold/event lines match.